The group select-all click handlers in the goods-release dialogs store the first child's selection state in a one-letter local (`b` in ActivityReleaseGoodsSC, `d` in ActivityGYLFB). Readers have to work out what the flag means before the toggle makes sense. The name should say what it holds, with no change in behaviour.

The select-all handlers (one on the group row, one on the nested child header) each read `data.children.get(0).isselect` into a local called `b`. They then set every child's `isselect` to the opposite of it. So a mixed group whose first child is unselected becomes fully selected, and one whose first child is selected is fully cleared. The comments already describe this, but the bare `b` hides that the whole toggle hinges on the first child. I'm renaming it `firstSelected` in both places.

A pure rename is enough. Reworking the toggle, for example to check whether all children are selected, would change what users see, and the comments document the current rule on purpose. The value is captured before the loop, so the loop's writes to the first child do not change it, and that stays as it is. ActivityGYLFB has the same pattern with `d` and gets the same name so the two screens read alike. Existing select-all tests should pass unchanged. If none exist, one should pin down that a mixed group whose first child is unselected becomes all selected.